Unbinding devices in one request crashes with an unchecked runtime exception instead of a normal input error when the device-type list is null. The device ID list and product ID list are already checked for null and rejected with the USER08 input error, but the device-type list is not. It should be treated the same way, in deviceUnBind and in the sibling method that takes the same three lists. Callers should get a consistent IPPUserException they can handle rather than an unexpected crash.

Today deviceUnBind checks that context is set and that the network is available. It then rejects a null devidList or productIdList with USER08_INPPUT_ERR before calling getToken. devTypeList is never checked. The loop matches the three lists by index, with devidList alone setting the count. So a null devTypeList with a non-empty devidList fails inside the loop on the element access, and that runtime exception is not turned into an IPPUserException. The method's comments admit this: the header names only devidList and productIdList as giving USER08, and the loop comment says devTypeList must be non-null. The method further down that takes the same three lists has the same gap in its own null check.

The fix is to add devTypeList to the existing null guard in both methods. The check then runs with the other input validation, before getToken, so no token fetch or request happens for bad input. I could catch the runtime exception around the loop instead, but that would also hide real bugs and would still fetch a token first. The explicit guard matches how the other two lists are handled. I also update the header comment to list devTypeList, and drop the non-null remark from the loop comment. The length requirement in that comment stays as it is.

One edge case changes: an empty devidList with a null devTypeList used to get past validation, because the loop never ran. Now it gets USER08. That seems right. A test should pass a null devTypeList to each method, with context set and the network available, and expect an IPPUserException carrying USER08's code. It should also confirm that getToken is not reached.